The audio player activity is hard to read because of names that say nothing or are misspelled. The statistics method is spelled "showStatastics". Two runnables are called "hndlrrun" and "dd". A local that holds seconds is called "totalmins", and another is spelled "totaseconds". The elapsed-time code also has a redundant int cast. Please rename these so each name says what the thing does, and drop the needless cast. This sits alongside similar tidy-ups in other screens. Playback behaviour, the seek bar and the "m:s mins" time text must stay exactly as they are.

The player keeps several handler/runnable pairs as fields. seekRun calls showStatastics, which sets progressHorizontal to the media player's current position and writes the elapsed time into PlayerUtils.time_disp. That only happens while mMediaPlayer is non-null and playing. hndlrrun sets the play/pause image back to playButton and is posted through myHndlr from the stop path. As the comment there says, that path can run on the playAudio worker thread. dd calls reInitializeSeekCurrTime and is posted through myUiHandler after the progress is reset to zero.

None of this is broken in behaviour. The problem is that the names hide intent. "showStatastics" is a misspelling. "hndlrrun" and "dd" give no hint of what they run. In the elapsed-time block, "totalmins" holds getCurrentPosition() / 1000, which is seconds, not minutes. That contradicts the comment just above it and makes the following / 60 and % 60 look wrong on a first read. The duration block has the same idea spelled "totaseconds". I'll rename the method to showStatistics, the runnables to playButtonRun and reInitializeRun, and both locals to totalSeconds. Each runnable is then named for its effect, matching how seekRun reads.

I'm keeping the separate handlers. Folding the three runnables into one handler, or moving to an inline lambda, is possible. It would change more than a rename and would mix a readability change with structural ones. The same goes for the time format. It prints seconds without zero padding, so 125000 ms gives "2:5 mins". That is odd, but the comments describe it as the current output, and this work is meant to leave output alone. I'm not touching it here.

The cast (int) (... / 1000) is redundant. getCurrentPosition() returns an int, so the division is already integer division and truncates the same way. Removing the cast changes no value. The duration block already divides getDuration() / 1000 without a cast, so the two blocks end up consistent. Both locals are method-scoped, so naming both totalSeconds causes no clash. The Log.i message text stays "total seconds=" with the renamed variable.

All the renamed members are a private method, private or package-private fields, or locals in this activity. Their uses are the seekRun body, the myHndlr.post call in the stop path and the myUiHandler.post call after the reset. Those need updating with the declarations. I should still search the project for any other reference to hndlrrun, dd or showStatastics in case another class reaches these package-private fields. The related edits in other activities don't depend on these names. They are of the same kind, such as dropping a redundant toString or cast, replacing magic key codes with KeyEvent constants, and using a named dialog id.

A test should pin down the visible output rather than the names. A mocked current position of 125000 ms should still produce "2:5 mins" in the elapsed display. A duration of 185000 ms should still set PlayerUtils.playerTime to "3:5 mins", with the seek bar max equal to the raw duration. After completion the progress should be zero and the re-initialisation should run. After stop, the play button image should be restored. The build compiling with no stale references is the main check that the renames are complete.